String resource IDs are referenced inconsistently across the UI code. Some call sites go through `StringIds.instance.x`, some call `StringIds.x()`, and some mix the two, as in `StringIds.instance.showMore()`. Every call site, including the clear and apply button labels here, should read the IDs directly and in one uniform way, so the accessor can stay simple and the code builds consistently.

The two composable lambdas in this file hold the clear and apply button labels. They pass `StringIds.instance.clear` and `StringIds.instance.apply` to `stringResource`. Elsewhere other IDs are reached as `StringIds.end()`, `StringIds.instance.showMore()` or `StringIds.instance.dismiss()`. If `StringIds` becomes a plain object exposing the IDs as properties, none of those forms fit. I change these two call sites to `StringIds.clear` and `StringIds.apply` and leave the colour lambdas and `buttonTextStyle()` alone.

Every other user needs the same rewrite: composables, transformers, snackbar actions, and `resources.getString` calls. Some of those probably take an Int resource ID, so each property must still resolve to the right type. I would not keep a deprecated `instance` shim, because it would let the mixed styles creep back in. A compile of the whole project is the real test, since any missed reference will fail there. A quick UI check that the Clear and Apply labels still render is worth adding.